On the pay-table screen, the "PAIR PLUS" title can be missing from the screen even though the panel says the item is visible, probably because a leftover graphics translation from earlier drawing shifts it away. Players should see the table's title when they open it. A test should prove it is actually painted, not just marked visible.

Today the test only checks the title text and that item 0 is visible, then hidden after five presses of DOWN. That passes even when nothing reaches the screen. Panel.tick promises to end with the translation at the origin, but it assumes it also starts there. If some earlier painter leaves Gfx.graphics translated, the title gets drawn somewhere else. I'll make tick reset the translation first by translating by minus getTranslateX and minus getTranslateY. That is cheaper than tracking down every caller that might leave an offset behind. Clipping and scrolling then build on a known origin.

For the test I want a pixel check. I'll wait until Gfx.needsRepaint clears, then read Gfx.offscreen on the event thread over the title's box. Item 0 is centred, so the box's left edge is positions[0][0] minus half the width. Its top is positions[0][1], and it spans the item's width and height. The check passes if any pixel there is pure white, which is the phone font's colour, ignoring alpha. That still misses a title drawn at the right spot in the wrong colour, but it catches a shifted or absent one, which is the bug.